The callback P2PService invokes on its view is named onTimeout, and its parameter is documented as a timeout in milliseconds. What it actually delivers is a request id once request processing finishes. That misleads anyone implementing TimeoutListener. The callback's name and docs should describe what it really signals.

Right now, when the session has a view for startTime and that view is a TimeoutListener, P2PService calls onTimeout(this.requestId). requestId comes from the "p2p_service_requestid" intent extra in onStartCommand. A later start overwrites it, and it defaults to 0L when the extra is missing. The interface documents the argument as "millis, the timeout value", which is wrong. P2PManager already treats it as a request id and branches on 0 to call resolveState(). I am renaming the method to onRequestProcessingComplete(long requestId) and fixing its javadoc. Adding a second method beside onTimeout would leave the misleading name in place, so a rename is the better fix.

I am keeping the TimeoutListener interface name for now, since renaming the type would touch far more code. Every implementer has to be updated: P2PManager does, and any others still need a look. The comment in onStartCommand that mentions the "timeout notice" also needs updating. A test should check that the view receives the most recent requestId, and 0 when the extra is absent.